The database query and modify lambdas, AddressCountQuery among them, still build on the unclear upc/yoc base types and call unclear tpc helpers named e and d. Callers that expect a plain Kotlin Function1 cannot treat them as one. Each lambda should behave as a standard Kotlin one-argument function, keep the same null checks with the same messages, and return the same deferred query object.

Today AddressCountQuery extends upc, implements yoc, and does its work in a method named d. That method casts the argument to AppDatabase and null-checks it with tpc.e under the name "$this$select". It null-checks connectionId the same way, wraps a CustomerAddressesCountCallable in an ikc, and checks that result with tpc.d before returning it. The count runs only when the callable fires, not when d returns. The trouble is naming: upc, yoc and tpc's e and d don't say what they are. Code that wants to pass this object where a Function1 is expected has to know the mapping, and so does anyone reading it.

I'm making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. d becomes invoke, and the tpc calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are. I'm doing the same across the sibling selectors and deleters so they all match. Some of them already extend Lambda but still call Intrinsics.e/d, and those need the same renames. Anything that calls d on these objects directly probably has to move to invoke, and I still need to check those callers. A test should confirm that invoke returns an ikc without running the count, that passing a non-AppDatabase argument fails the cast, and that a null database fails with "$this$select".